SplashActivity is hard to read and maintain because its calls use short, unclear names such as Branch.a(), d.a(...), f().a(...) and splashFragment.r() instead of the real Branch SDK, Logger and support-fragment APIs the rest of the app is moving to. Nobody can tell at a glance what the deep-link setup, its logging, the fragment lookup or the refresh check do. I want the class written against the real library APIs, consistent with the neighbouring screens. Behaviour must stay the same: deep-link launches reach Branch, plain starts do not, and no fragment is added twice.

Right now, when the launch intent carries a data Uri, the activity gets a Branch object through Branch.a() and calls branch.a(...) with an anonymous Branch.e whose callback a(JSONObject, e) receives the referring params. It logs them through d.a and gson.a, then reads "$consumer_service_request_ID" with JSONObject.get. On error it calls d.b with the app name string plus error.a(). addSplashFragment looks up the fragment with f().a(R.id.contentFrame), and onRefresh gates showProgress on splashFragment.r() and u() plus isOnline(). None of these names say what they do, and they don't match the Logger, Branch and support-library calls I'm switching to elsewhere, such as HomeFragment's move to Logger, Hawk and rx.functions.Action1.

I plan a pure rename that keeps behaviour. The mapping is Branch.getInstance(), initSession(listener, data, this) with a BranchReferralInitListener whose onInitFinished takes a BranchError, and error.getMessage() for the message. Logging becomes Logger.d, with Logger.e for the error branch, still passing new Object[0]. Serialization becomes gson.toJson. The fragment code uses getSupportFragmentManager().findFragmentById and passes that manager to AppUtils.replaceFragment. onRefresh checks isAdded() and getUserVisibleHint().

I'm tempted to swap JSONObject.get for optString so a missing ID doesn't go through the catch. The existing comment already explains that path, though, and mixing a behaviour change into a rename makes review harder, so I leave it alone. The imports change to Logger and BranchError. I should confirm the gson field is a real Gson instance so toJson resolves.

Edge cases to keep intact: a plain launcher start with no data never touches Branch; the missing-key path logs "not found" instead of crashing; a fragment restored after recreation is reused and not replaced. Tests should pin down three things. First, a deep-link launch logs the params, and the request ID when present. Second, a launch without data skips initSession. Third, recreating the activity leaves exactly one fragment in contentFrame, and onRefresh shows progress only when the fragment is added, visible and the device is online.